The upgrade SDK misjudges when to show the update prompt. The gray-release check reads the update type from the previously accepted response rather than the one being checked, so a first check always allows the dialog. The dialog interval is computed with int arithmetic that can overflow, and the retry counter stays stale after a successful download. Prompts should follow the current response and the configured interval.

The gray-release gate decides whether to show the dialog by reading the `updateType` field. That field holds the type from the previously accepted response, not from `response`. So on a first check it is still 0 and the dialog is allowed, and later checks judge a new response by the old type. I'll read `response.updateType` instead, and update the comment to match. In the interval check, `interval * 1000` multiplies in int before widening to long. A large configured interval can overflow and go negative, which would break the elapsed-time comparison. Making it `1000L` forces long math.

Separately, `onDownloadSuccess` never clears `retryCount`. A later download probably inherits earlier failures and gives up too soon, so I reset it to 0 there. Tests should cover a gray response (type 2) on a first check, a huge interval, and retries after a success.